After pressing stop during a test run and then starting a new run by hand, the new run can behave as if it was still stopped. A manual start should always begin a clean run. A stop from an earlier run should not abort it.

Right now `aborted` is only cleared at the real start of a case, after the scanner is stopped, the progress bar is cancelled and process state 512 is notified. That is on purpose. A stop pressed during the delay between cases is still set when message 7 handles it. But the manual start path resets `mLoopCounter` to 0, resets the test report and calls `scheduleNextCase(0)` without touching `aborted`. So a flag left over from an earlier stop stays set until the case actually begins. Anything that checks it before then, probably the scheduling or message 7 itself, will end the fresh run early.

I will clear `aborted` in the manual start handler, next to the loop counter reset. I will also keep the clear at the actual start, so the inter-case delay behaviour stays the same. I will update that comment to say both places clear it. Clearing it only at the start is not enough, because the stale flag is read before the start runs. A test should check two things. First, stop, then start by hand, and the first case should run. Second, a stop pressed during the inter-case delay should still abort.